The intro screen has only a start button wired to its view model. The layout now also needs a login button and a join button. Right now nothing hooks either of them up, so tapping them does nothing. Returning users need a way to sign in from the intro screen, and new users need a way to join.

Each of the three buttons should reach its own action on IntroViewModel. Start should behave as it does today. As with start, taps should be ignored quietly when no view model is set.

Today ActivityIntroBinding exposes one button, btnStart. It maps the root with three binding slots: the comment names slot 2 as ultra_viewpager, and btnStart sits at slot 1. It creates one click callback, mCallback66, with source id 1, and attaches it to btnStart when the 0x2L dirty bit is set. The shared click entry point reads mViewModel into a local and checks it for null. If a model is there, it always calls onStartClick. The method ignores the source id, which was fine while there was only one clickable view.

The layout now carries two more tagged buttons, login and join, so the binding has to account for them. I'll put btnLogin at slot 3 and btnJoin at slot 4. That means mapBindings must be asked for five slots instead of three, and I'll update the comment so the count stays explained. Both buttons get their tags cleared like btnStart does. They are bound views, not id-only views, so I don't expect sViewsWithIds to need new entries. I should still confirm that against the layout tags so the indices line up.

For clicks I'm staying with the single Listener interface the class already implements. That interface funnels every tap through one method keyed by a source id, so the natural fit is more callback instances on that same path. I'll create mCallback70 with id 2 for login and mCallback71 with id 3 for join, and attach them in the same 0x2L block as start. The entry point then switches on sourceId: 1 goes to onStartClick, 2 to onLoginClick, 3 to onJoinClick. Plain anonymous listeners per button would also work. But they would bypass the null-model guard and break from the pattern this class and the sibling bindings, such as the billing and login-dialog ones, already follow. The callback field numbers are unclear as names, but only the source ids matter for dispatch.

Edge cases: with no view model set, the existing null check still swallows all three clicks, which matches current start behaviour. An unexpected source id falls through the switch and does nothing. Listeners are only attached while the 0x2L bit is dirty, and invalidateAll probably sets that bit, so all three buttons should be wired on first bind. That needs a look. Outside this class, IntroViewModel must gain onLoginClick and onJoinClick. The layout must declare the two buttons with matching binding tags. The class javadoc should say that login and join are forwarded too.

A test should inflate the intro binding with a mocked IntroViewModel and click each button. It should verify that exactly the matching method runs once and the other two do not. It should also confirm start still reaches onStartClick. Finally, with the view model left null, clicking all three should throw nothing.